The "Downloads complete" notice is unreliable. If a download is added while the home screen is stopped (hidden behind another screen) and it finishes before home comes back, no notice appears. The notice also does not match the app's other status messages: it goes to its own separate notification channel and is built differently. A finished download should always produce one notice titled "Finished" with the text "Downloads complete", posted the same way as the app's other status notifications. This should hold whether or not home is in the foreground, for as long as the home activity exists.

Right now the completion listener, `DownloadsCompletedListener(...).listen()`, is subscribed into `subscriptions`. That happens in the same method that subscribes `HomeEngineStartCallback`, which is probably `onStart`. `subscriptions` is probably cleared when home stops, so the listener only runs while home is visible. If a torrent is added and finishes while home is stopped, nobody observes the completion, and re-subscribing on the next start does not bring back a completion that has already passed. That is the missed notice.

I don't want to keep clearing and re-adding the listener on every start and stop. Instead I'll give it its own container, `lifeSubscriptions`. I subscribe it in `onCreate` right after the view model is obtained, which is before the fromSearch branch, so both entry paths get it. I dispose it in `onDestroy` after `requestStopEngine`. The chain stays the same otherwise: it observes on the main thread, calls `downloadComplete` on complete, and uses `repeat()` so each batch of completions can fire again. Because it is subscribed exactly once per activity instance, a stop/start cycle cannot stack up duplicate listeners.

`downloadComplete` currently builds its own notification by hand on the FINISH channel, with the notify id `R.string.downloads_completed`. I'll route it through `NotificationHelper.showStatusNotification` with the "finished" title and "downloads completed" text, so it shares the default status channel and behaviour. I still need to check that helper's signature and which id it posts under.

The finished-page test should start home through a controller and add the torrent via the home test helper rather than going through the downloading screen. It should then check for exactly one notification on the DEFAULT channel, titled "Finished", with the text "Downloads complete".